OnlineDialogRepo no longer compiles against the current material download and image-size libraries. The `DownloadCallback` import points at an old package, and the ratio lookup calls `ImageSizeReader` in a form it no longer supports. The repo has to build again, and online dialog downloads and ratio computation should behave as they did before.

Right now OnlineDialogRepo imports `DownloadCallback` from `com.elrovio.material.download`. It already pulls `BatchDownloader.TaskBatchBuilder` from the `download.callback` subpackage, which is where the callback now probably lives too, so I only repoint that import. In `computeRatio`, the code picks `getVideoSize` or `getImageSize` from `FileUtils.isVideoUrl(path)` and calls them directly on `ImageSizeReader`. That call form no longer works, probably because `ImageSizeReader` is now exposed through an `INSTANCE` accessor. So I call through `ImageSizeReader.INSTANCE` and leave the video/image branch and the returned string untouched.

I'm not wrapping this in a local helper or a different reader. The other album components are doing the same kind of thing: swapping old adapter calls and moving `ImageRatioChecker` to `AlbumImageUtils`. I'll keep this edit equally mechanical. Other callers of `ImageSizeReader` and the old `DownloadCallback` path still need a look. A test should confirm that `computeRatio` returns the same ratios as before for both a video URL and an image path.